When a RemoteTemplate extension's declaring plugin fails to activate, TemplateHandler drops that template without any trace. An administrator then sees a missing template with no hint of the cause. Such activation failures should be logged with the plugin's id, and the remaining templates should still load.

Right now TemplateHandler walks the available extensions of EposCore's RemoteTemplate extension point. Each one gets its own try, so a single bad extension never stops the loop. First the declaring plugin is activated, then the instance is created. A JpfException is already logged through log.error, but PluginLifecycleException is caught into an unused variable and nothing is reported. Because PluginLifecycleException is probably a subtype of JpfException, its own catch comes first and hides it from the generic log. That is why activation failures disappear without a word.

I'll keep the separate catch and not just delete it. Activation failure and instance creation failure are different problems, and a message naming the plugin through extension.getDeclaringPluginDescriptor().getId() points straight at the culprit. I'll pass the exception along so the stack trace gets logged. The loop behaves as before: log, skip, continue. The comment above the try also needs updating, since failures will no longer be skipped silently. Location's template loading is getting the same treatment, so both are consistent.